LocalTwinDetection still relies on the old, generic permission check, which only answers "is it allowed" without saying which access is meant. It should use the shared runtime permission checker and gate twin lookup on picture and video access specifically. That way its gating stays consistent with other components moving to the same checker.

Today LocalTwinDetection takes a PermissionsCheck from the permissions package and calls isAllowed() in findTwin before delegating to the detector for the media type. That check is opaque: nothing says which permission it stands for. Other classes, such as the email presenter, are moving to Permissions.PermissionChecker and asking for a named access like hasContactsAccess(). For twin detection the relevant access is pictures and videos, so I swap the constructor type to Permissions.PermissionChecker and call hasPicturesAndVideosAccess(). I don't add a local wrapper, because that would bring back the ambiguity this cleanup removes.

The behaviour stays the same. Without access, findTwin returns null and never touches the detectors map. With access, an unknown media type still yields null. Whatever builds LocalTwinDetection, probably a DI module, has to pass the new checker, and that still needs a look. Tests should fake the checker and pin both branches: null when access is denied, and a delegated lookup when it is granted.